When a citizen changes their password from the account screen and types the wrong current password, the server refuses it. The app should tell them plainly with a toast that the password was not changed. The account test should pin this down.

The test on the password form now checks two things. A mismatched repeat field shows the password_differ_error on thirdLayout. A correct form, sent with secondLabel, ends up storing "Linden-2027!" as anna's password at the server. The case where the server rejects the current password is not covered. If that case fails silently or shows a vague message, the citizen cannot tell that nothing changed. I want the refusal to show a toast that includes "not changed", so the app's failure message for this path probably needs a look.

In the test, after the repeat field matches, I enter a wrong current password ("Town-2025!") and submit. I wait for ShadowToast's latest toast, read its TextView text, and assert that it contains "not changed". I assert on a substring, not the full wording, so small copy edits do not break the test. After that I put in the right current password ("Town-2026!") and submit again. The existing wait still pins that the second attempt succeeds, so a failed first attempt does not leave the form stuck.